The login-state callback interface that screens implement has names that say nothing about login. It is called StateListener, it lives in the odd e.t.a.h.base package, and its methods are onStart2 and onStop2. Anyone implementing it has to guess which method fires on login and which on logout. We want the interface and its two callbacks named for what they report, and placed with the login service, so implementers can't wire the wrong one.

Many screens implement StateListener and override onStart2 and onStop2, and HomeFragment notes it listens to LoginService. The implementations show which is which. BindPhoneActivity's onStop2 hides the keyboard before finishing, H5WebActivity's onStop2 calls backToWeb in the page, and DynamicListBigImgFragment's onStop2 auto-refreshes. All of that fits a completed login. onStart2 bodies are mostly empty or just refresh, which fits logout. So onStop2 probably maps to onLogin and onStart2 to onLogout. I still need to confirm that order where LoginService dispatches, because swapping them would quietly invert behaviour everywhere.

I'll move the interface to com.zaldatia.lightchain.base.service as LoginStateListener. I won't keep a deprecated alias, because every implementer is inside the project and an alias would keep the confusion alive. Every implementer needs its import, supertype and two overrides updated with the bodies kept unchanged, and so do the dispatch sites in LoginService. ExploreFragment's doc comment still talks about "every start", so it should probably be checked too. A test should fire a login and a logout through LoginService and assert that onLogin and onLogout respectively are the ones invoked.